The hotel category list adapter and many other screens and adapters notify their data bindings through cryptic one-letter calls, b(...) and p(...). Readers cannot tell that these announce a changed property and ask for a rebind. The calls should read clearly everywhere, with no change in behaviour.

In HotelCategoryListAdapter, each row binding is updated twice. The code stores a value, sets a bit in mDirtyFlags inside a synchronized block, then calls b with a property id (22, then 32 after hotelViewModel is assigned) and p. Judging by how these calls follow every dirty-flag update, b probably notifies that the property changed and p probably requests a rebind. The names hide that, so I want the call sites to say notifyPropertyChanged and requestRebind.

I am only replacing names. The property ids, the flag bits, the order of flag-then-notify-then-rebind, and the clipping setup stay exactly as they are. The same pair of calls appears in the fragments and the other adapters, with ids such as 81, 12 and 77, so I rename every site together rather than leaving mixed styles. I still need to check that the binding base class exposes methods under these names. Tests should confirm that rows still rebind when hotelViewModel or the first property is set.